Two spots in the generated PBBulkImport class carry throwaway local variables that do nothing. newBuilderForType stores the new Builder in a local only to return it, and buildPartial0 copies bitField0_ into a local only to test one bit. These should be simplified for readability, with no change in behaviour.

In newBuilderForType I construct a Builder with the parent, assign it to a local named builder, and return that local. Nothing happens in between, so returning the constructor call directly reads more plainly. In buildPartial0, from_bitField0_ is a copy of bitField0_ that is read exactly once, to test bit 0x1 before internedStrings_ is frozen with makeImmutable. Reading the field directly in that condition gives the same result, because nothing runs between the copy and the test that could change bitField0_.

I am keeping the existing comments. They explain parent notification and when bit 0x1 is set, and those remain accurate. The rest of buildPartial0 past the freeze still needs a look, to be sure it never reads from_bitField0_. If it did, removing the local would break compilation. Behaviour should not move at all. The existing builder round-trip tests should still pass: building from a builder with strings, then adding more strings afterwards, must leave the built message's list untouched.